Looking up a friend through the cache lowers the priority of the thread that runs the lookup and never raises it again. Pooled threads that are reused later keep running at minimum priority. After a lookup finishes, whether it succeeds or fails, the thread should have the priority it had before.

Inside FriendCacheImpl, the Observable's call method sets the current thread to Thread.MIN_PRIORITY and then runs doGetContact(userId). On success it emits to the subscriber and calls onCompleted; on ContactProviderException it calls onError. Nothing resets the priority afterward. The subscribing thread probably comes from a scheduler pool, so it returns to the pool at minimum priority and every later task on it is starved, including work that has nothing to do with contacts.

I will read the current priority into a local before lowering it and restore it in a finally block. Using finally covers the success path, the caught exception, and any runtime exception that escapes, possibly from subscriber callbacks. Restoring the saved value is better than setting a fixed normal priority, because some threads may not have started at the default. A test should run the lookup on a thread with a known priority, for both a successful lookup and a failing one, and then check that the thread's priority matches the starting value.